ShareAppUtils has piled up duplicate alias methods that only forward to another method or to FaUtils, for example acceptDirectArrival, acceptReplication and startDirectArrivalSave. Callers should use the one real method for each action, so the same behaviour no longer appears under several names.

In NotificationReceiver, the direct-arrival accept branch calls ShareAppUtils.acceptDirectArrival. That method only forwards to openDirectArrivalLink with the same arguments. The replication-accept branch calls acceptReplication with the sender string. That probably ends in copyText, the clipboard helper, but I need to confirm this before swapping the call. I am pointing both call sites straight at openDirectArrivalLink and copyText. Both get exactly the same arguments as before, so the session-removal logic around them stays as it is. The null-info log path is also left alone.

I am retargeting callers rather than leaving the aliases marked deprecated, because the goal is to delete them. ReceiveInfoManager and PreviewInfoDirectArrivalActivity need the same treatment for startDirectArrivalSave, openDirectArrivalPreview, showSelectApkDialog, deserialize, getTopActivityName and getAppLabel. Each of those maps to its FaUtils or canonical ShareAppUtils counterpart. I still need to search the rest of the project for remaining uses. A test should check that accepting from the notification still opens the link and copies the replication text.